The renderers factory no longer builds against the reworked audio and metadata APIs. It still imports MetadataOutput from the forked com.naver.prismplayer.media3 package, and it still expects the old audio-processor provider type with its property-style list. Elsewhere the player now uses AudioProcessorChain and the androidx MetadataOutput. The factory should take the chain the player already holds and keep the same processor order.

ExtendedRenderersFactory takes an optional audioProcessorProvider typed as AudioProcessorProvider. When it builds the audio sink, it reads audioProcessors from that provider. It then builds an ordered list: the analytics/listener processor first, then the provider's extra processors, then the switch processor. The player-side code now works with AudioProcessorChain, and the AudioSinkProcessorChain import there is gone. The metadata renderer now imports androidx.media3.exoplayer.metadata.MetadataOutput. The factory still pulls MetadataOutput from the com.naver.prismplayer.media3 package while using the forked MetadataRenderer, so the types no longer line up and the provider type is probably not what callers pass anymore.

The smallest fix is to retype the constructor parameter to AudioProcessorChain and call getAudioProcessors() in place of the property. I keep the parameter name audioProcessorProvider so named-argument call sites still compile. I switch only the MetadataOutput import and leave the MetadataRenderer import alone. Adding an adapter back to the old provider interface would only keep a type alive that the rest of the code has dropped. A null chain must still give no extra processors, and the list order must not change. I still need to check what getAudioProcessors() returns, for example whether it builds a fresh list on each call, and confirm every caller now passes a chain. A test should pin that a chain's processors end up between the analytics processor and the switch processor, and that a null chain gives only those two.